The analytics logging in HomeActivity names its Bundle `bundle1`, though it is the only bundle there. The name hints at a second bundle that does not exist, so it misleads readers. It should have a plain name, matching the same cleanup in ThemesActivity, with identical logged events.

HomeActivity builds one Bundle for the select-content event. It puts ITEM_ID "id", ITEM_NAME "main_activity" and a CONTENT_TYPE string, then passes the bundle to mFirebaseAnalytics.logEvent. Nothing in the shown method needs to tell it apart from another bundle, so the trailing "1" only suggests a sibling that isn't there. ThemesActivity has the same block, and I'm renaming it there too so the two snippets read alike. The other small cleanups in this pass remove locals that shadow fields in EmojiActivity and SettingFragment. I still need to check that `bundle` doesn't clash with another local or field of that name in HomeActivity's method.

This is a pure rename. The keys, values, event name and the comment about ThemesActivity sharing the content type all stay as they are. No test should see a difference. At most, a check could confirm that the SELECT_CONTENT event still carries the same three parameters.